Some files import classes under opaque aliases such as `a_2`. Here GsonConverterFactory is one, and in the delivery reorder adapter AbstractDraggableItemViewHolder is another. A reader can't tell which class is used without checking the imports. Code should refer to these library classes by their real names.

In ArrivalPayFragment, the Retrofit builder for FundsService calls `a_2.create()`. `a_2` is just GsonConverterFactory imported under an alias whose meaning is unclear. Behaviour is fine, but the alias hides which converter is in play. The same alias name `a_2` also stands for AbstractDraggableItemViewHolder in the delivery reorder adapter, so the same token means different classes in different files. That is confusing when reading or searching.

The fix is to drop the `as a_2` alias and use GsonConverterFactory directly at the call site. I could pick a more descriptive alias instead, but nothing in the file clashes with the plain class name, so an alias adds nothing. This is a pure rename, and the Retrofit builder is otherwise left exactly as it is. I still need to check the other files for remaining `a_2`-style aliases. No test beyond a successful compile is needed, since behaviour doesn't change.